Email validation across the registration, sign-up, profile and booking screens rejects many real addresses. Addresses with a plus sign, a subdomain or multi-part domain, digits or hyphens in the domain, or uppercase letters after the @ are refused. Users with these addresses cannot register or update their profile.

Each of these screens holds its own copy of the regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", and BusBookingDetail has it inline. The local part allows only letters, digits, dot, underscore and hyphen, so plus-addressing fails. The domain allows exactly one run of lowercase letters, then one or more dots, then lowercase letters. That rejects "mail.example.com", "example.co.uk", "Example.com" and anything with digits or hyphens. It also accepts odd forms like "a@b..c". I'll use the platform's Patterns.EMAIL_ADDRESS rather than write yet another hand-rolled expression.

In BusCompanyRegActivity I'll keep emailPattern a String by assigning Patterns.EMAIL_ADDRESS.pattern(). That way the existing call sites that match against it probably keep working unchanged, though I still need to check how each one consumes it. In BusBookingDetail I convert the Pattern with toRegex(). I also need to search for any remaining copies of the old literal elsewhere. Tests should check that plus-addressed, subdomain and mixed-case addresses now pass. They should also check that strings with no @ or no domain still fail, with surrounding whitespace still trimmed where it is today.